When the server shuts down while an armor-stand concert is still running, the concert's stand is saved with its world and stays behind on the next start, and players keep hearing the music. A concert should end cleanly with the server: its sound stopped for listeners and its stand gone before the world is saved. Separately, a concert should not be cancelled just because its stand's chunk is briefly unloaded. It should resume once the stand is loaded again.

Today each Concert keeps only the stand's UUID and looks the stand up on every tick. tick() returns false, ending the concert, when npc() returns null or the stand is not alive (method_5805). Nothing happens on shutdown, so RUNNING still holds live concerts while the world saves and the stand is written to disk. Also, a null lookup usually means the chunk is unloaded, not that the stand is gone. Ending the concert then skips any cleanup and orphans a stand that comes back later. I'll split the check: null means wait and return true, and a stand that is not alive still ends it. The Concert field's doc comment needs to say the same.

For shutdown, ServerLifecycleEvents.SERVER_STOPPING fires before the worlds save. I'll hook it in init(), call stopAndCleanup on every RUNNING concert, then clear the map. I clear after the forEach, not during it, to avoid modifying the map while iterating. I'm assuming stopAndCleanup removes the stand and issues a stopsound. That needs a check, and so does how it behaves when the stand's chunk is unloaded at that moment. The test should start a concert as an op, let the console run end the server, and assert that the output contains the stopsound for the listener with the record sound, which shows the concert was stopped on shutdown.